When a player quick-logs in from the app's very first lobby, opens the coin shop and switches to the SMS tab, there are no SMS top-up options. The SMS buttons only appear after a login under a different, named account. Quick players should get the same SMS top-ups as everyone else, including in the first lobby the app creates at startup.

In TournamentLobbyState, initSms rebuilds the SMS button lists (cheapSmsButton, allSmsButton and the rest) only when the stored username differs from the current name. A quick login's name is "", which is the same as the initial username. So in a lobby that has never been entered, the guard never fires and allSmsButton stays null. I will make the check build the lists when allSmsButton is null, and otherwise rebuild only on an account change. I prefer that to seeding username with a sentinel, because the null check states the real condition directly. There is a second spot to change. After initSms, the handler fires the SMS tab's click listener when the tab is checked. That listener probably reads the lists, so I will also require allSmsButton to be non-null there, in case they are still unbuilt.

The test has to reproduce the startup case, not a lobby reached after a login. It registers a fresh TournamentLobbyState as "LobbyState" through Game's private addState, called by reflection, the way the app registers it at startup. It then quick-logs in, dismisses the first-time welcome message and the offer, and opens the coin button and SMS tab. Finally it taps the first entry of allSmsButton and checks that the send-SMS confirmation appears.